On the scene setting item screen, turning a device's switch on or off changes how the screen looks, but the choice is lost once I leave. Reopen the screen, or restart the app, and the scene has its old switch states back. The source settings screen keeps its choices when I press back. This screen should do the same, so that both of the scene's devices keep the switch state I last chose for the whole button range. This screen also needs to follow the current scene and store API that the other scene screens already use.

Right now this activity reads each device's state with scene.isSwitchOn(device, buttonId), for device 0 and device 1. A click flips the whole inclusive range from buttonId to buttonId2 with setSwitch, based on buttonId's current state. All of that only changes the Scene object in memory. The back button just calls onBackPressed, so nothing ever reaches the store. That is the cause of the lost changes. The source editor, by contrast, saves the scene on back_btn before leaving.

The other scene screens have moved to the renamed Scene and store methods. SceneSettingsActivity uses hasKeyAt, getDeviceAt and removeController, and the source editor saves with updateController. I'll switch the four isSwitchOn calls to hasKeyAt, which is what SceneSettingsActivity reads to decide which device controls a button group. That keeps this screen consistent with the summary it feeds. For saving, I'll follow the source editor: on back_btn, call ServiceLocator.getInstance().getStore().updateController(scene), then onBackPressed. That needs the ServiceLocator import. I could save on every toggle instead, but saving once on leave matches the sibling screen and avoids a store write per click. The save goes behind a scene != null check, because this activity already returns early when there is no scene. The system back key calls onBackPressed without going through this onClick, so that path probably still needs a look.

A test should open a scene item and toggle device 0 on a range such as 6 to 10. It should press the back button, reload the scene from the store, and check that hasKeyAt is true for every id in the range, including both ends. It should do the same for device 1 turning off, and check that a range starting in mixed states ends up uniform, following buttonId's state. It should also check that SceneSettingsActivity then shows the matching device name or the "both" text.